The view holders in MotoristasRecyclerViewAdapter cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`, and the same pattern runs through the other adapters, fragments and the driver activity. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. I want them cleaned out across the app so the binding code reads plainly. The layout IDs, the fields they bind to and the runtime behaviour must stay exactly as they are.

Both view holders in this adapter, ResumoRotaViewHolder and MotoristaDetalhesViewHolder, fill their fields in the constructor. Each field gets an explicit downcast on the result of `itemView.findViewById`. Most are TextViews. The detalhes holder also binds an ImageButton (`map_button`), two ProgressBars and a GridLayout (`grid_clientes`). The casts were needed when `findViewById` returned a plain View. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the declared field type, so the casts do nothing.

The fix is to drop the cast prefix and keep each assignment otherwise identical. Every field already has a concrete declared type, so inference gives the same T that the cast named, and the bytecode still performs a checkcast. A layout whose ID points to the wrong view type still fails with a ClassCastException at the same point, so behaviour does not change. I am keeping every ID reference as it is, including the odd spellings `rotas_panejadas` and `atendmentos_executados`. Renaming them would mean touching the layout XML, and that belongs in a separate change.

One alternative would be to move to view binding or a binding library. That is a much bigger change and touches every layout. Another would be to suppress the lint warning, which leaves the noise in place. Removing the casts is the smallest change that makes the code match the API's current shape. Where the target is a local variable with an explicit type, such as the ImageView and TextView in SpinnerAdapter.getView or the TextView `nome` in ClientesFragment, inference works the same way. The one place that would break is a bare expression with no typed target, like `findViewById(x).setText(...)`. I'll check for that pattern, but everything here assigns to a typed field or local.

The same cleanup belongs in the sibling files so the codebase is consistent. MotoristaClientesRecyclerViewAdapter's holder, SpinnerAdapter, ClientesFragment, the two map fragments (`mMapView`) and DriverActivity's Toolbar, ViewPager, TabLayout and Spinners all follow the pattern. While I'm there I'll take the other redundant casts lint flags. SpinnerAdapter wraps `LayoutInflater.from` in extra parentheses. MapaDetalhesRotaMotoristaFragment has `(double) 1000`, which is redundant because `distance` is probably already a double. I need to confirm that before dropping the cast, since integer division would change the kilometre figure. DriverActivity casts `responseApi.getRoutes().get(0)` to Route. That cast is only removable if `getRoutes()` returns a typed `List<Route>`, so I'll check RouteResponse. If it is, the `Route` import becomes unused and goes too.

Edge cases are small. The project's compileSdk has to be high enough for the generic `findViewById` signature, so I should confirm that before relying on inference. The listeners set right after binding, `itemView.setOnClickListener(this)` and `imageButton.setOnClickListener(this)`, are unaffected.

There's no new logic to test. The useful check is a build with lint showing the redundant-cast warnings gone. After that, a smoke run that inflates each adapter's rows and each fragment should bind every view without a ClassCastException. The distance string formatted with `%.2f` should be identical before and after for the same point list.